The terms screen ("Умови конфіденційності") shows a "Очистити" (clear) action that has nothing to clear there. It should be gone, so users aren't offered a pointless button next to the policy text. The title and the loaded terms page must stay as they are.

Today the terms test starts TermsActivity on a phone screen and waits until the web_view exists. It then checks that "Умови конфіденційності" is among the visible texts and that the WebView's last loaded URL is the terms address. Nothing stops a stray "Очистити" from also showing. The likely cause is a shared toolbar or header layout whose clear action is visible by default, with the terms screen never hiding it. I still need to look at how TermsActivity sets up its header before choosing where to hide it. Hiding it only for this screen is safer than changing the shared default, because other screens probably rely on that button.

The test should pin the visible outcome rather than a view id. It should assert that "Очистити" is not among terms.visibleTexts(), using assertFalse. The existing title and URL checks should stay, so that hiding the action does not also hide the title or stop the page from loading.